A callback dispatched through case 13 of DispatchLambda does not hand on the text the user typed. It treats its argument as a SelectionState and passes on that option's value. The callback should receive the typed string so that text entry reaches its handler as plain text.

In DispatchLambda, case 13 casts secondValue to SelectionState and invokes the Function1 with option.value. The value that actually arrives in this slot is probably a TextFieldValue from a text field's onValueChange. In that case the cast fails, or at best the wrong thing is passed. The handler wants a String, so I will cast to TextFieldValue and pass getText(). That needs an import of androidx.compose.ui.text.input.TextFieldValue.

I am not forwarding the whole TextFieldValue. The receiving Function1 probably expects a plain string, and selection and composition state belong to the field, not to the consumer. Other cases in the dispatcher stay as they are. I still need to check every place that builds a DispatchLambda with kind 13 and confirm it now supplies a TextFieldValue and not a SelectionState. A test should confirm that typing, including clearing the field to empty, delivers exactly the field's text to the callback.